The member profile screen has three problems. When its embedded web page hits an invalid certificate, the dialog offers a "continue" button that loads the page anyway. It should stop the load and only tell the user, with a button to close the message. The web view also lets pages loaded from file URLs reach other origins and other files, and this should be switched off. Finally, when the key results section is bound again, rows and the "view all" and "no data" areas from an earlier binding can stay visible with stale data.

In the web view setup, setAllowUniversalAccessFromFileURLs(true) is called twice. It looks like one of those calls was meant to be setAllowFileAccessFromFileURLs. I want both file-URL permissions explicitly off, so I'll replace the pair with setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false). JavaScript stays enabled and the chrome client is unchanged. I should probably check whether any page loaded here depends on file-URL cross-access, although nothing in this fragment suggests it does.

In onReceivedSslError, the current code shows an AlertDialog with a "continue" button that calls handler.proceed() through sslProceed, and a "cancel" button that calls handler.cancel(). The load is left pending until the user picks one. I'll call handler.cancel() right away and keep the dialog only as a notice, with a single "cancel" button that just dismisses it. Cancelling before the getActivity() null check matters. If the fragment is detached, the old code never resolved the handler at all; now the load is always cancelled. Once proceed is gone, the two helper methods have no use, and the DialogInterface import goes with them. I could keep the two-button dialog and only drop the positive button, but cancelling on entry is simpler and doesn't depend on the user tapping anything.

bindKeyResults fills mKeyResultRow1 to mKeyResultRow3 from memberProfile.getKeyResultList(), but it never resets their state first. If a later binding has fewer goal items, or an empty or null list, earlier rows can stay visible with old tags. The "view all" and "no data" layouts can also keep a visibility that no longer applies. I'll first hide all three rows, clear their tags, and hide mKeyResultViewAllLayout and mKeyResultNoDataLayout, then let the existing loop and branches show what applies. I still need to confirm that the empty-list branch sets the no-data layout to visible. Otherwise the reset would leave that section blank.

For tests, I'd bind a profile with three goals and then one with one goal, and expect only row 1 visible with a matching tag. I'd then bind a null list and expect the no-data layout as the only visible part. For the web view, a simulated SslErrorHandler should see cancel() and never proceed(), and the dialog should offer only the dismiss button.